The GUI test suite runs Swing actions in two different ways. Some tests go through the harness's EDT helper with its 30-second timeout, and others call SwingUtilities.invokeAndWait directly. When the event thread hangs, a direct call blocks the test forever, and its failures come out wrapped differently. The "grab a free port" sequence is also copied between the harness and the preferences test, and it leaks the socket if anything throws. Every test should drive the event thread the same bounded way and get ports the same way.

The harness already has onEdt(Callable), which wraps the callable in a FutureTask, dispatches it to the event thread and waits at most 30 seconds. The click helper in the harness, PrefsTest and SearchTest still call SwingUtilities.invokeAndWait for plain actions. Those calls have no timeout, so a stuck dialog or a deadlock freezes the whole run instead of failing it. The free-port dance of opening ServerSocket(0), reading the port and closing it is written out twice. The close is not in a finally block, so the socket is never closed if getLocalPort throws.

I'll add a Runnable overload of onEdt that adapts the runnable with Executors.callable and delegates to the Callable version, so the timeout handling lives in one place. A lambda body that only calls methods, like doClick or the setText blocks, is void-compatible and not value-compatible, so it resolves to the Runnable overload without casts. The existing value-returning lambdas still pick the Callable one. I also add freePort() with try-with-resources and use it in the harness setup and in PrefsTest. That the port may be taken again before use is a race the old code had too; this doesn't pretend to fix it.

While in SearchTest I'll also make the recursive table() lookup search the subtree holding the match once instead of twice. It returns the same first match, just without the repeated walk. The tests themselves pin the behaviour: they must still pass, with clicks, prefs edits and sort-and-select all running on the EDT through the bounded helper. Afterwards SearchTest no longer needs the SwingUtilities import. PrefsTest's imports probably need a look too.